In PlayerTest, the play/pause key presses are sent as the bare number 85, both for the key code and inside the KeyEvent. A reader has to look up what 85 means, which makes the tests harder to follow and review. They should name the media play/pause key explicitly while testing exactly the same behaviour.

Two tests in PlayerTest press the media key by calling mActivity.onKeyDown(85, new KeyEvent(KeyEvent.ACTION_DOWN, 85)). One is tappingAChannelPlaysTheStreamForTheMeasuredBandwidth, where the press comes before any channel is playing and should do nothing. The other follows playOrPause.performClick() and waits for the playVideo CheckedTextView to become unchecked. The value 85 is Android's KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE. The framework already provides that constant, so using it is the obvious fix and needs no new helper or local constant.

I replace both uses of 85 in each call, the onKeyDown argument and the KeyEvent constructor argument, so they cannot drift apart. The call runs longer, so I wrap it onto two lines. Behaviour does not change: the same integer reaches the activity, and the existing assertions keep pinning down the stream URL and the checked-state toggle. No production code needs to change. It is probably worth searching the other tests for the same magic number.